The shared UI helpers, including Avatar and EmptyState, reference the theme colours by their lowercase names: quaviviaAccent, avatarWarm and avatarRose. The theme now exposes these colours under capitalised names, as Kotlin style expects for top-level constants, so these references no longer resolve. The helpers, and the screens that use them, need to compile against the renamed palette again. Their appearance should stay exactly as it is.

This file imports quaviviaAccent, avatarWarm and avatarRose from the theme package. Avatar builds its circular background from a linear gradient of avatarWarm and avatarRose. EmptyState tints its rounded icon box with quaviviaAccent at 0.14 alpha. Elsewhere the palette constants are being renamed to PascalCase: QuaviviaAccent, AvatarWarm, AvatarRose and QuaviviaOnline. The profile and conversations view-model factories are being renamed from factory to Factory in the same way. The old identifiers will therefore no longer resolve here.

The fix is a straight rename of the three imports and their uses. I am not adding typealiases or keeping the lowercase names as deprecated forwards. The project is small and every caller is being updated together, so a second set of names would only invite drift. The gradient order and the alpha value stay exactly as they are, so nothing changes visually.

Other files need the same treatment. The root and navigation host, the profile screen and the conversations screen all switch to QuaviviaAccent. The conversations screen also uses QuaviviaOnline. The nav host also has to follow renamed screen callbacks such as onSignedIn, onOpenChat, onOpenProfile and onOpenSettings. I will still search the project for any remaining lowercase references. There is no behaviour to pin down in a test, so a clean compile plus an unchanged screenshot of Avatar and EmptyState is enough.